The camera screen's fragment no longer matches the reworked beauty view model and the camera widgets it drives. It still uses their old members and old state and event types, so it cannot drive the current toolbar, centre, bottom and preview views. Please bring the fragment in line with those APIs without changing what the user sees. Stopping or pausing a recording should still restore the capture controls. Resuming should reapply the saved camera size. Switching modes and tabs should still update the view model with the same values. Releasing the preview should still stop its background work.

The fragment does the right things at the right moments, but it talks to an older surface. When a recording stops or pauses, it calls stop() on the centre view and clears isRecording on the bottom view. On release it quits preview.thread and clears preview.workHandler. On pause it hides the front flash fill light. On resume it calls apply() on a cameraSizeOption object. It hands the view model to the widgets through three differently named fields: popupHost, viewModel and contentView. It publishes mode changes as a CameraModeState into modeState, and recording-time view state as a ViewStateEvent into viewState. The widgets and BeautyViewModel have been reshaped, so each of these call sites has to move to the names and types that exist now.

I see this as a one-to-one translation, not a redesign. The widgets now all expose a single viewMode property. On the toolbar it is lateinit and non-null. So I assign it before any startLifecycleJobs call, which the existing ordering already does. On the centre view stop() becomes showCaptureControls(), and on the bottom view the flag to clear is initialized. The preview's thread and handler are now handlerThread and previewHandler. The flash fill light fades out instead of hiding. The toolbar's click listener class is now MultiActionClickListener, built with the same arguments (5, this, viewModel).

On the view model side, mode state now goes into mutableState as a RecordStateEvent, built from the mode and the same four mode-map values. The name of the setter, i, is unclear, but it is the same call the view model itself uses on mutableState. Recording view state goes to publicState as a RecordButtonStateEvent. That flow is the same one behind beautyState, so both stay consistent. The event's fields line up with what I already pass: kind from the tab, then mode, value and the rest. Per-tab updates go through dispatchAction with IntPairItem for beauty, IntItem for the filter child and ModeItem for style. The tab 3 sticker load on Dispatchers.IO stays as it is.

Resume needs the most care. There is no cameraSizeOption object any more. Instead I read "key_camera_size" from MmkvStore.getMmkv() with a default of 1 and pass it to setCameraSizeOption. That call persists the index again and emits a PositionSelection. I pass false for isFrontCamera. That flag is not stored and only travels with the event, so I still need to check that consumers of the resume event don't depend on it reflecting the actual lens. Writing the same index back on every resume is harmless.

Other files have to agree with this. The toolbar already has viewMode as lateinit, and MmkvStore now uses getMmkv and encode. The centre and bottom views, the preview and the fill-light view have to expose the renamed members. RecordButtonStateEvent, RecordStateEvent and the new item types also have to exist where the fragment imports them from. Any other caller of the old names probably needs the same sweep, and I'll search for it.

A test should pin down the following. Stopping and pausing a recording both leave the toolbar and bottom view visible, the centre view back on capture controls and the bottom view's initialized flag false. onResume emits a PositionSelection carrying the stored size index, or 1 when nothing is stored. Changing mode publishes a RecordStateEvent built from the maps for that mode. While recording, tabs 1, 2 and 5 dispatch the matching item types, and publicState gets kind 1 only for tab 4. Releasing the fragment quits the preview's handler thread and clears its pending messages.